On the community tab, the artist slot in the header shows no tags for the user's favourite artist, even though the server has tags for that artist's communities. The header also appears twice. The header should show it once, with the slot's artist and that artist's tags. Tapping a tag should filter the slot's communities down to that tag.

In StateChangeHandler, each activation step launches FilterJoinedCommunities in the view model's scope with EmptyCoroutineContext. That context adds no dispatcher, so the job runs on the scope's Dispatchers.Main.immediate and starts in place, on the caller's thread, before launch returns. The trouble is ordering. The favourites' onEach sets the selection before titleFlow holds those favourites, and the job reads the slot's artist from titleFlow. Running in place, it therefore searches the tags of no artist. I'd rather not reorder the onEach, because that is probably used elsewhere. Dispatching the launch on Dispatchers.getMain() posts the job to the main looper, so it runs after the current emission finishes and titleFlow has caught up. Jobs for consecutive steps can still overlap, and that does not change.

Separately, CommunityFragment submits the tabs list to headerAdapter. CommunityAdapter2 already observes tabs itself and always counts one row, so the ConcatAdapter is told about rows that do not exist, and the header renders twice. I drop that collector. A Robolectric test should check that the header shows the user's communities, the "Jiho (Nova)" slot, and "#dance"/"#vocal". It should also check that tapping a tag narrows the listed communities and sets the selected tag id, and that the arrow opens the filter sheet.